The on-screen joystick sends the wrong keys when pushed upward. Up-left sends W, straight up sends W and D, and up-left never sends A and W at all. Players can't move diagonally up-left, and upward moves go the wrong way. Each upward push should press the keys of the direction the thumb actually points.

In RockerView, moveAngle is split into 45° sectors, each centred on a multiple of 45 with half-width 45D / 2. The upper half probably has negative angles because screen y grows downward. The three upward branches are shifted one sector too far toward the left. The up-left test runs from -(180 − 22.5) to -(135 + 22.5), which is the same value at both ends, so it never matches. The "W" branch covers -157.5 to -112.5, which is really up-left. The "W,D" branch covers -112.5 to -67.5, which is really straight up. The true up-right sector, -67.5 to -22.5, is not matched by any of these three.

I'll move each range so it sits centred on -135, -90 and -45. I won't add new logic, because the left branch already uses the same half-sector pattern. The bounds stay strict, so an angle exactly on a sector edge still falls through. I also want to check that the right branch really begins at -22.5, so there is no gap and no overlap there.

A test should tap up-left, straight up and up-right of the centre and check that the key strings are "A,W", "W" and "W,D", in that order.